In mod_TitanMOD.addFuel, the local variable that holds the result of each sub-component's addFuel call is named ids. A comment has to warn readers that it holds a burn time, not an id. The name misleads anyone reading or changing the fuel lookup, because id and metadata are the real identifiers passed in. I want the variable to say what it holds, so the warning comment is no longer needed. The method's behaviour must not change: it returns the first non-zero burn time found across the components, or 0.

Right now addFuel(int id, int metadata) declares a local int named ids, starts it at 0, and then walks a fixed chain of components: titanTab, titanStick, titanOre, titanBlock, titanArmor, titanBiome, newTitanOre, uranItem, uranOre, uranFuel, uranBlock, titanAxe. For each one it assigns that component's addFuel(id, metadata) result and returns it if it is non-zero. If none match, it returns 0. The value is a burn time, and the comment above the declaration exists only because ids reads like a plural of the id parameter sitting right next to it. That is the whole problem: a misleading name that needs a comment to explain it.

I'll rename the local to burnTime in its declaration and in every assign-and-return step, and drop the comment because the name now carries that meaning. I could restructure the chain instead, for example by looping over an array of the components or dropping the pointless else after return. I'm choosing not to, because that would touch control flow and order in a task meant only to fix naming, and the order decides which component wins if two of them ever report a value for the same id. The order, the non-zero test, the 0 initialisation and the final return 0 all stay exactly as they are.

The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. There are no edge cases beyond what already exists: a component returning a negative value still counts as non-zero and is returned as before. A test, if one is wanted, should check that the first component with a non-zero value wins. It should also check that an id no component recognises yields 0. Both outcomes should match what the method produces today.